The paragraph entry iterator in the writable plain text model decodes every entry in full. For control, hyperlink, image and fixed-space entries it builds strings and keeps fields for getters that probably nothing reads. Each hyperlink or image entry allocates a label string on every pass. I want the iterator reduced to what readers actually need: the entry type for every entry, plus the text data, offset and length for text entries. Other entries should simply be stepped over. The stored paragraph data must stay exactly as it is.

Today `next()` reads the entry type and then decodes the payload. For `CONTROL` it reads the kind from the high byte and the start flag from the low bit. For `HYPERLINK_CONTROL` it reads the kind, the hyperlink type and a length, then builds a `String` label from the block. `IMAGE` reads a vertical offset and a length and builds a label. `FIXED_HSPACE` reads one char as the space length. All of this lands in fields behind seven getters on `EntryIterator`. I want to drop those getters from the interface, so the decoding and the fields serve no purpose. I still need to check that no view or cursor code calls them before I remove them.

The iterator still has to land on the right position for the next entry, so skipping must match the layout exactly. `CONTROL` and `FIXED_HSPACE` each occupy one char, so they advance `pos` by one. `HYPERLINK_CONTROL` and `IMAGE` share the same shape: one char (kind and type, or the offset), then a length at `pos + 1`, then that many label chars. Both can advance by `2 + block[pos + 1]`. Text keeps its existing decoding. After a non-text entry the text fields hold stale values, so the interface comment should say that the text getters describe text entries only.

The model test currently prints decoded control, hyperlink, image and space details. It should instead print `getType()` for non-text entries. The value of the test is that entries after skipped labels still come out right: the text entry after the hyperlink label with its right length and content, and the control entry after the image label with its right type. That proves the skip arithmetic keeps the iterator aligned, including the trailing control entry.